Logging and stream-closing helpers are scattered under several names: logMessage, log, logD, closeQuietly, closeStream and others. Call sites are inconsistent, and some import top-level functions from different packages. We want one logging entry point and one quiet-close helper that everything uses, including in the video export code.

In VideoExporter, the render's destroy() logs through AppUtils.logMessage. The cleanup block that releases the blur and temp texture closes the stream with an extension, stream.closeQuietly(), imported from app.media.thumbnail. Other files reach the same behaviour through closeStream, reader.closeStream(), AppUtils.log and AppUtils.logD. The project is settling on AppUtils.logDefault for logging and on a StreamUtils object with a vararg, null-tolerant closeQuietly that swallows exceptions. This file has to move to both so it keeps compiling once the old helpers go away.

I'm choosing the object function over keeping the extension because Java callers and the varargs form both want a static call. The cleanup block must keep its order. The stream closes before env.destroy, and any failure while closing must not escape, because the comment says the EGL surface is always torn down, even after errors and early returns. A test should confirm that a stream whose close() throws still leads to env.destroy running. It should also confirm that a null stream is ignored, since closeQuietly skips nulls.